Finishing the use of any item, whether eating ordinary food, drinking a potion or anything else, currently triggers the OP Food All effect bundle. The effects should only apply when the player finishes consuming the OP Food All item itself. Otherwise every consumable becomes overpowered.

Right now onUseItemFinish in OPFoodAllPlayerFinishesUsingItemProcedure only checks that event.getEntity() is non-null before calling execute. LivingEntityUseItemEvent.Finish fires for every item whose use completes, so the handler has no idea which item was consumed and hands out the effects for all of them. The fix is to also require that event.getItem().getItem() is the registered OP_FOOD_ALL item from OpItemsModItems, compared by identity against its get(). I'm putting the guard in the subscriber rather than inside execute so execute stays a plain "apply effects" routine. That needs the OpItemsModItems import.

The test should post a Finish event for a different item, such as OP_PAXEL, and then one for OP_FOOD_ALL. It should assert that the entity ends up with exactly 16 effects. That pins down that the unrelated item adds nothing and the right one still grants the full set. The test's Finish constructor now takes an ItemStack, so the event stub probably needs that second argument wired to getItem().